In the year view of the record detail screen, paging back to last year shows the wrong income and expense totals. It should show only last year's records, for example 20.00 expense and 0.00 income. The current year's income must not be counted.

The year totals loop in RecordUtils walks the records and adds each one's amount into totals when its year matches the selected year. It stops early when `currentYear > selected`. The records are probably ordered newest first. So when I page back to last year, the first record it meets is from this year, which is later than the selected year. The loop breaks right there and never reaches last year's records, so the totals stay at zero. The early exit belongs on the other side: it should stop once the records have passed below the selected year, that is when `currentYear < selected`. Later years should be skipped, not treated as the end of the walk. I could drop the break entirely, but keeping it with the right comparison keeps the early exit for long lists.

The test needs both years present. I save a 20 expense dated last year and a 300 income dated now. Then I open the year detail (type 101), press `btn_left_page`, and let the UI go idle. The test should assert that `income_text` reads 0.00 and `expense_text` reads 20.00. That proves this year's income is skipped and last year's expense is reached.